Several fields in the browser's proxy and tab code have names that say the opposite of, or something other than, what they hold. The proxy port is called a "state". A tab flag that marks a failed main-frame load is called "loading". The proxy service's stop flag is called "running", and it is set true on stop. These names make the code and its tests easy to misread. Rename them so each name says what the field holds, and keep behaviour unchanged.

In MainActivity, `proxyState` holds the SOCKS port. ProxyOverrideTask sets it, and ImportTask reads it to build the `-socks 127.0.0.1:<port>` argument. `Tab.loading` is set when a main-frame load fails, and the reconnect loop clears it and reloads the tab. `WarpProcessManager.running` becomes true when the proxy is stopped and false just before `startProcess`, and ProxyOverrideTask's stale check returns early while it is true. So `running` is inverted. I considered flipping its value to match the name, but that means negating every write and every check, which risks changing behaviour. Renaming to `stopped` keeps every value as it is.

I'll rename these to `proxyPort`, `loadFailed` and `stopped`. I'll also rename the related `importDialog` to `lineManager`, `found` to `skipped` in ImportTask, and `updateMode` to `lineCount`, which RulesTest now reads. Every reader has to follow, and that includes the tests. JobsTest is affected in three places. It compares the override rule with `activity.proxyPort` and asserts the port is positive. After reconnecting, it checks that the reloaded tab's `loadFailed` is cleared. The tests should pin down the same behaviour they did before, now under the accurate names. Any remaining references elsewhere in the project still need a search.